The code compares the SDK level against bare numbers, such as 9 in the ad-count logic of AdMobUtil, and passes literal 0/1 flags elsewhere. Readers have to remember what each number means. Replace these magic numbers with the platform's named constants, keeping behavior exactly the same.

Two places in AdMobUtil gate on SDK level 9. One is checkAdIncrease, which reduces the URL to its first two segments so only a change of section counts. The other is getAdCount, which reads the stored display count and returns -1 below that level. The literal 9 doesn't say which release is meant. Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping it in keeps the >= comparison identical while naming the intent. I'm not adding a local constant or helper. The framework already provides the name, and the other call sites across the project are switched to the same VERSION_CODES pattern.

This is part of a wider cleanup. The same kind of swap happens in MainActivity (N_MR1 for 25), ViewAllianceInvitationsActivity (O for 26, RESULT_CANCELED for 0) and PanelActivity (HONEYCOMB, Request.Method.GET/POST, and the popup's extra-key constants). That last one assumes those keys exist on ViewAllianceInvitationsPopupActivity with the same string values. Nothing here needs a new test. Existing behavior around the level-9 boundary, where getAdCount returns -1 below it, should simply stay unchanged.